The keyboard's settings holder uses field names that don't say what they store. "fontSize" holds an index, "separator" is a mode character, and the two ten-slot arrays are both just "labels". The next person has to trace every preference read to learn what a field means. The haptic helper's name doesn't match the feedback it gives either. The service also has no cheap way to tell whether a setting that affects the keyboard's look has changed, so it can't decide when a rebuild is really needed. The names should say what each value holds, and that check should be easy.

Right now the settings object is a flat bag of public fields, and many of them are named loosely. fontSize, alwaysShow, autoCommit, themeName, separator, labels, labelsAlt, shiftName and capsName are typical. When I follow where each is written from preferences, several don't hold what the name suggests. The font value is an index into a list. The char field is a script mode, not a separator. The two ten-entry arrays serve different purposes: one maps digits and the other holds dictionary overrides. The only comment on those arrays, that each has ten slots and starts with every entry null, still holds. The list also doesn't line up one-to-one with what the rest of the service needs. A couple of old names cover nothing that is read any more, and a few settings that are read have no clear home. So I'm renaming the set and adjusting its membership, not just swapping labels one for one.

The other files in this pass are doing the same clean-up. The service now uses names like reloadDictionary, initializeViews, cangjieKeyboard, localeName, lastText and largeDictionaryEnabled, and some utility packages move. Keeping this class's names in step with those avoids a half-renamed codebase. Every reader of these fields still needs a look, because public fields have no accessor layer to hide the rename. Any reference to fontSize, labels, emptyText and the rest has to move to the new name or the build breaks. That is the useful property here: the compiler finds every caller for me.

The haptic helper currently called performHapticConfirm has the same guards as performHapticKey. It returns below API 31, on a null view, or while hapticsOn is false, and only the feedback constant differs. Its name should describe the feedback it gives, so it becomes performHapticTick. The doc comment on performHapticKey refers to it by name and must follow. Callers of the old name need updating too. I'm dropping the comment on hapticsOn that explained the default. The field keeps its false initial value, so behaviour doesn't change.

For the rebuild question, I considered having the service cache each appearance-related field and compare them one by one. That spreads knowledge of "what affects the look" across the service. Instead I'm adding one method on the settings object that returns a string built from layoutName and chineseMode. The service can store it and compare it after a reload. If another setting later starts to affect appearance, it gets added in one place. The string form is deliberately simple. Equality on it is all a caller needs, and it stays stable as long as those two values don't change.

One edge case: the old emptyText field defaulted to an empty string, but the new capitalizationMode string has no initializer and starts null. Anything that reads it before preferences are loaded must cope with null, and I need to check the load path assigns it first. layoutName can also be null early on. The signature then contains "null", which is harmless for comparison but worth knowing. The constructor still only stores preferences, strings and strings.resources, so nothing there moves.

A test should pin down three things. The signature differs when either layoutName or chineseMode changes and is equal when neither does. The tick helper still does nothing while hapticsOn is false, below API 31, or with a null view. The digit and override arrays each have ten slots, all null at construction.